The network DI module binds the client provider only under the MatchesClient interface. Several services ask the container for NetworkClientProvider by its own concrete type. Those lookups find no binding, so the services cannot be built and the network layer fails when they start up. Lookups by MatchesClient must keep working as they do now, and lookups by the provider's own type must resolve as well. The module's registrations should also use the same readable Kodein API names as the rest of the network package, so the module is easy to check.

Right now the module's lambda casts its argument to DI.Builder and then to DIBuilderImpl, and it registers three singletons. The first is the kotlinx Json instance. The second is NetworkDiWrapper. The third serves NetworkClientProvider, but it is registered under the MatchesClient type token, using the creation function `androidx.navigation.m_2.A`. The container therefore knows the provider only as MatchesClient. Any `Instance` lookup that asks for `NetworkClientProvider` itself has no matching key, and Kodein probably reports a not-found error when that dependency is first resolved.

The direct fix is to register the provider a second time under its own type, with the same `m_2.A` creation function. Binding only the concrete type and moving every caller over to it is the other route. I am not taking it, because some services still ask for MatchesClient and I do not want to change every call site for this. Key collisions are not a concern: the two bindings use different type tokens, so no override flag is needed, and both Singleton constructions keep the same NoScope, context type and flags as the existing MatchesClient binding. I am adding a short comment that explains why both keys are bound.

Each binding builds its own `Singleton` object, and each Singleton keeps its own cached value. A lookup by MatchesClient and a lookup by NetworkClientProvider therefore probably produce two separate provider instances, each with its own lazily built HttpClient. That still needs a look. I need to find out whether any code depends on both paths sharing one instance, for example the provider's session or env state.

At the same call sites I am moving to the readable names the neighbouring files already use. That means `Bind` and `with` on the builder and type binder, `getContextType()` in place of the bare field, and `getSuperType()` on the type tokens. The third argument of `Bind` becomes an explicitly cast `(Boolean) null`, so the call picks the intended overload. The creation functions are referenced by name: `m_2.JSON` for Json and `m_2.DI_WRAPPER` for the wrapper, and `m_2.A` stays for the provider. This matches how NetworkClientProvider, NetworkErrorReporter and HttpClientConfigurator now call `Instance`, `install` and `getDi()`. Those constants also need a check that they exist in `m_2` with the same behaviour as the old `p_2.z` and `r_2.y` entries. The class doc comment also needs rewriting, because it currently says three bindings are registered.

There are a few other things to watch. The cast comment still holds, because the builder argument must be a DIBuilderImpl or the second cast throws. NetworkClientProvider's constructor resolves Environment, the SharedPreferences "session" entry and NetworkDiWrapper lazily, so building it under the new key depends on the same bindings as before and nothing more. Registration order within the lambda should not matter for lazy singletons. I am still keeping the new binding after the MatchesClient one, which makes it easy to read as an alias.

A test should build a DI container with this module plus the Environment, SharedPreferences and ExceptionHandler bindings the provider needs. It should assert that retrieving `NetworkClientProvider` directly succeeds and returns a NetworkClientProvider. It should also assert that retrieving `MatchesClient` still returns an instance of NetworkClientProvider. Finally, it should check that repeated lookups by the same type give the same instance, so the singleton behaviour is pinned down for each key.